Our edit-form tests that reload a record are unreliable. After a refresh or a column action, they wait until the form "has panels again". The form already has panels before the reload starts, so an assertion can read the old builder's value and pass or fail for the wrong reason. I want those tests to wait for a real reload.

Several features also have no coverage:
- the report grid summary opened from a list's extra menu
- moving an approval flow to its next step
- modules opened from inside an edit screen, which should land in the list and cube activities

They should be covered so regressions show up.

Three tests trigger a reload and then wait on the form: the saved memo, the line-amount total and the urgent-flag column action. Two of them click the refresh tool and wait until `edit.B._editPanels` is non-null and the field can be found. Both are already true on the form being refreshed, so the wait can return before the refresh has begun. In the memo test the assertion would then read the value I just typed, so it proves nothing about saving. The urgent test tries to get around this by first waiting for `_editPanels == null`. If the reload swaps panels quickly enough, that transient null can be missed and the test hangs until timeout.

A more reliable signal is the builder itself. I take `edit.B` before running the triggering action, run the action, and wait until `edit.B` is a different object whose `_editPanels` is non-null. That depends on a reload probably replacing the builder rather than reusing it, which I still need to confirm in `DataEdit`. Because the old reference is captured before the action runs, even a synchronous swap is detected. I am putting this in one static helper that takes the action as a `Runnable`, so all three tests share the same wait. I am dropping the separate field-present check on the assumption that a new builder with panels has its fields built; the assertion that follows would expose it if not.

For the report grid, the test selects a row in module 1003, opens the others tool's popup and fires menu identifier -12. It then builds the `RdlcGrid` activity from the intent that was started and checks the `lbMsg` summary. The expected text is "合计：1 款  数量：4  金额：396", which matches the 396 amount the chart test already sees for that record.

The approval test opens module 9105, presses the flow tool, and waits until `TableId` is 371 and a `FlowConsole` is shown with its next button visible. There is no fixed id to reach the console by, so I find it by walking the decor view recursively. The test:
- checks the step label reads "当前步骤为第1步 制单"
- presses next and confirms "确定要提交本流程？"
- waits for the edit to finish
- reopens the record from the fragment and expects "当前步骤为第2步 审核"

This means the stub server has to keep flow state between requests and serve table 371. That probably needs changes outside this file.

The last test covers `OpenModule` called from a `DataEdit`. Opening 1003 should start `DataList_UI` with three rows. Opening 1008 should start `DataCube_UI`, and a search should narrow `B2` to one row. If `OpenModule` currently starts a fragment host or something else, this test pins the routing.

Together the tests should pin down:
- reloads read fresh data, not the old builder's values
- the grid summary text is exact
- a flow submission advances the step and is visible to the next opener
- the activity class chosen for each module type